The progress-listener callback type has an opaque name, `c` in package `c8e.gr`. Every class that reports progress depends on it, including the zip tree view, the JDBC import, database connections and new-database dialogs. The callback should have a clear, descriptive type so that its signatures read plainly and new code can find it.

Today ZipTreeViewPanel keeps a progressListener field typed as c8e.gr.c. It calls onProgress(this, zipEntryCount, null) on that field and exposes setProgressListener(c page). The ZipView interface declares the same setter. DomainConnection, JdbcConnection, JDBCImportPanel and NewDatabasePanel all refer to the same type, either by the short name `c` or fully qualified. The name tells a reader nothing about what the type does. The fix is a straight rename of the type to a meaningful one in app.common, alongside ZipEntryWrapper, and not a wrapper or adapter, because its callers only need onProgress and the other existing methods.

I have to swap the import in ZipTreeViewPanel and retype both the field and the setter parameter. The interface and all of its implementers have to change together, or ZipTreeViewPanel will no longer satisfy ZipView. The anonymous listener in JDBCImportPanel and NewDatabasePanel's implements clause need the new name too. Any remaining users of c8e.gr.c in files I haven't touched still need checking. The main test is that the whole build compiles. I should also check that a listener set on the panel still receives the entry count through onProgress.